The playlists browse test in SimpsonsWorldTest assumes the first non-header row of the list holds a playlist's tiles. If the browse list puts some other kind of row first, the test picks the wrong row and breaks. The test should find and use the first row that actually shows playlist tiles.

Right now the test waits until the list's adapter has more items than header views. It then takes the view at position getHeaderViewsCount() and looks up browse_list_item_recycler_view inside it. That only works while the first non-header row is a playlist row. Other files probably change too, so the list may now start with a different row type. Then findViewById returns null, and the later tile access fails.

I'll fold the search into the waitUntil callable. It walks the adapter from getHeaderViewsCount() upward, inflates each row with getView, and stops at the first one that contains browse_list_item_recycler_view. It saves that row in a one-element array so the code after the wait can use it. A null adapter or a null row is skipped and the wait retries. The test should still check that the first tile starts the playlist's first video.